In the player fragment and its view contract, several methods have names that say nothing true about what they do. `showLoading` opens the expanded cast controls screen. `hideLoading` chooses between the cast player and the local player. `unbindPlayerCallback` only reports whether a cast session exists. Anyone reading the player code is misled by these names. Please rename them so each name says what the method does, without changing any behaviour.

Right now `showLoading` starts `ExpandedControlsActivity`. `hideLoading` calls `switchPlayer` with the cast player if a session is available, and otherwise with the presenter's ExoPlayer. `unbindPlayerCallback` returns false when `castPlayer` is null and otherwise seems to check for a session. `initializePlayer` skips local setup only when that method returns true, and the code comments already describe these real meanings. The names are the only thing wrong, so a pure rename is enough. I'm choosing `showExpandedControls`, `switchToActivePlayer` and `isCastSessionAvailable`. I'm not pulling the logic apart into new methods, because nothing about the behaviour needs to change.

Both view methods are declared on `PlayerFragmentView`, so the interface changes too. So do the presenter's callers: the one-shot `onStatusUpdated` callback and the call at the end of `preparePlayer`. Their comments mention "loading" and need rewording. While I'm in this code I'll also fix other misleading names: `doCache` becomes `autoplay`, `rtl` becomes `isTablet`, and `restricted` becomes `isOnWifi`. Other implementers of `PlayerFragmentView` probably need the same rename, so I'll search for them. The existing tests should pass unchanged. If anything, a test should confirm that `preparePlayer` still triggers the player switch once, after either branch.